View models expose their error stream under different names (error, apiError, errorData), and screens such as the tag dialog call the raw API service through the repository. Callers should see one consistent error property and go through repository methods, so screens stop depending on API service internals.

Today the tag dialog observes videoViewModel.error with a TagErrorObserver. In observeData it fires repository.request with a lambda that reaches into repository.apiService.getFlags("1", "1000", "asc", ""). The result is written into videoViewModel.flags, and the existing observer passes it to tagAdapter.setList. Other screens read the same kind of error stream as apiError or errorData, and the repository is gaining named request wrappers. This dialog should follow that shape. I'll switch it to errorLiveData and call repository.getFlags with the same four arguments, so the request is unchanged.

The repository class behind this dialog needs a getFlags wrapper that forwards those arguments. The base view model has to expose errorLiveData. Every remaining reference to error, apiError or errorData needs a look. The request still runs on every observeData call, exactly as before. A test should check that the arguments reach the service unchanged, that the flags still reach the adapter, and that an API failure still reaches TagErrorObserver.